The Seasonal tab's pitch of the season's best eleven does not reliably put the forwards where they belong. The two best forwards of the season should form the front line, lowest on the pitch, so the lineup reads like a real formation.

Today the statistics test only waits until the Seasonal pitch has 11 badges, then clicks the first one to open the player screen. Nothing checks which row each player sits in, so a badge placed in the wrong line would go unnoticed. The app code that positions the badges needs its own look so the forwards end up in the front line. The test then has to pin that down.

The badges are probably placed by their top margin, so I group them by the topMargin of their MarginLayoutParams. I read the margin rather than the measured position because the margin is what sets the row, even before layout. A TreeMap keyed on that margin puts the largest margin, the lowest row, in its last entry. I expect that row to hold exactly "E. Irving" and "P. Bravo", in child order. Badges that share a margin fall into the same line, and a third name there would fail the check. The existing click on the first badge stays as it is.